The reminder test in AppJobsTest builds the reminder receiver directly and calls onReceive with a blank intent. Because of that, it never proves that the app schedules a real alarm whose pending intent reaches the receiver and posts the notification. The test should drive reminders through the alarm the app actually schedules. It should still confirm that two firings leave exactly one notification, and that the Reminders switch turns reminders off.

Right now remindersSwitchAndAlarmPostOneNotification grants POST_NOTIFICATIONS and loads sample data. It then calls new OdbiorcaPrzypomnien().onReceive twice with an empty Intent, checks that one notification was posted, and only afterwards checks that getNextScheduledAlarm() is not null. That skips the wiring between AlarmManager and the receiver. A wrong PendingIntent target or a missing manifest registration would go unnoticed, and a receiver that only works when handed a bare Intent could pass. I'll take the next scheduled alarm from the shadow AlarmManager and call send() on its operation. Then I'll idle the main looper so the broadcast is delivered.

I do this twice, and each time I fetch the next scheduled alarm again, so the receiver has to have rescheduled one. Otherwise getNextScheduledAlarm() probably returns null and the test fails on the second pass. That makes the separate not-null assertion redundant, so I drop it. The Intent import goes away, AlarmManager gets a normal import, and since send() throws a checked exception the test method declares throws Exception. The rest stays as it is: the assertion of exactly one notification, and the Reminders click that must set przypominaj to false.